The payment screen and several other screens turn orders, deals, vouchers and business objects into JSON through an unclearly named class, `com.google.a.f_2`, and its single-letter method `a`. That makes the code hard to read and maintain. These call sites should use the standard Gson API instead, with the same JSON output.

After a successful payment, `PaymentActivity` looks up the deal with `Parser.findDeal` and creates a `com.google.a.f_2`. It calls `a(...)` on the order, the deal and the vouchers and puts the results as the "order", "deal" and "vouchers" extras for `OrderSuccessActivity`. It sets NO_HISTORY before adding these, then starts it and finishes. The name `f_2` and the overloaded `a` hide what is going on. In `TelveTorApplication`, `a` is used both for serialising, `a(obj)`, and for parsing, `a(data, UserConfiguration.class)`. So each call has to be mapped by its arguments: one-argument calls become `toJson`, and calls with a target class become `fromJson`.

I use `com.google.gson.Gson` directly rather than wrapping it in a helper. The calls map one to one, and the other screens (`OrderHistoryActivity`, `LocalbizSelectActivity`, `LocalbizDetailActivityNew`) need the same treatment, so the extras keep their format. Here the type is written fully qualified, so no import changes. The intent flags, the `finish()` call and the extra keys stay the same. A test should check that `OrderSuccessActivity` still parses all three extras. It should also cover the case where `findDeal` returns null, which probably serialises as "null".